The player list in the current-project screen keeps the current player's name in a two-letter local, `pn`, which is cryptic to anyone reading it. The same kind of terse naming shows up across the screens and managers. The local should get a descriptive name with no change in behaviour, so the rendering loop is easier to follow and maintain.

In the player loop of WkgCurrentProjectScreen, each `class_640` entry gives a name through `method_2966().name()`, and it lands in a local called `pn`. That value is used for the avatar, is formatted through WkgCosmeticsManager.formatName, and is lowercased with Locale.ROOT to check against `friendNames` before the "Freund" pill is drawn. Readers have to work out what `pn` stands for, and nearby code in other screens and managers has the same kind of abbreviations (`cat`, `obj`, `s`, `i`). I am cleaning those up alongside this one, so the naming is consistent.

I rename `pn` to `playerName` and change nothing else. The calls, coordinates, row height and the case-insensitive friend match all stay the same. The name is used only inside the loop body, so no other code needs updating. I am not adding a helper or restructuring the loop, because that would go beyond a readability fix. No new test is needed. The existing rendering behaviour, including the lowercase friend lookup, should stay identical, and a compile check would confirm no stale reference remains.